On the order page, when the user's info (with their coupons) loads before the wash package list, the coupon is chosen before any package price exists. With more than one priced coupon this can fail or pick the wrong one, so the user can be shown no coupon or the wrong one, and the payable amount comes out wrong. Whichever response arrives first, the page should pick the largest coupon that is still below the package price and show the amount that follows.

The user-info callback calls pickBestCoupon whenever userInfo.data.coupon is non-null. pickBestCoupon keeps the first coupon with an amount. It replaces it with a later coupon only if the later one is larger and below comboList.data.price. Its comment already says comboList must be loaded once a second priced coupon is compared. Nothing enforces that order, so user info arriving first leaves the choice to a null comboList. I don't want pickBestCoupon to guess a price, and I don't want to force one request to wait for the other. Instead I pick at whichever callback completes the pair. In the user-info handler I guard with comboList != null and leave selectedCoupon null otherwise. In the requestComboList callback, inside the branch that already calls requestFirstOrderCoupon with the user's mobile and first car, I pick from userInfo.data.coupon and call updateCouponView(selectedCoupon, false) so the view and amount refresh. I also update the pickBestCoupon comment to match.

If the package comes first, the user-info handler still does the picking, as before. A user with no coupons still gets null. I should check that the combo branch condition always holds when user info has already arrived, so the deferred pick isn't skipped. A test should open the page with user info served before the package, give the user two coupons, and check that the coupon text and the money amount reflect the right pick.